SuspendDispatcher's kind 6 re-sorts the ad-block pattern list, but the names it uses don't resolve. Those are the list screen, its settings, the stored sort order and the adapter call that shows the sorted list. The dispatcher needs these names to compile, and they should point at the existing ad-block list pieces.

Kind 6 in SuspendDispatcher takes a list screen, reads the stored sort order through a settings accessor, re-sorts, and hands the result to the adapter. No file creates this kind, but the code still has to compile. The real pieces already exist. AdBlockListFragment is the screen and has the static sort and the adapter. AppPreferences2 stores the order as getBlockPatternSortType(). CheckableItemAdapter replaces its contents with replaceAll. So the gap is only naming. In this joins file I alias the screen type to AdBlockListFragment and leave a note saying where the other names live.

I could make settings() and listSortOrder package-wide extensions, but settings() would then capture the `x.settings` calls in AddressBarViewHolder and FileListJob. Instead they go in their own package, unnamed.patternlist, which only SuspendDispatcher imports. On the adapter, submitList just delegates to replaceAll. A test should check that kind 6 reads getBlockPatternSortType(), that the list is shown again through replaceAll, and that the other two `x.settings` call sites still resolve as before.